CalendarScrollView talks to the support library through the unclear names `k` and `ViewCompat.h`, which do not match its public API. The view should use the library's documented names, so it builds against the real library and readers can tell what it does.

Right now the constructor takes a fragment manager typed as `android.support.v4.app.k`, and `init` disables over-scroll by calling `ViewCompat.h(this, View.OVER_SCROLL_NEVER)`. Neither name says what it is, and neither matches the public support library API. I'll type the parameter as `FragmentManager` and call `ViewCompat.setOverScrollMode`. The behaviour should stay the same: over-scroll stays off, and the fading edge and vertical scrollbar are still turned off right after. `init` keeps reading `density` first, because the dp sizes depend on it.

I could call `setOverScrollMode` on the view directly, but keeping the `ViewCompat` route changes the fewest things at once. Callers must now pass a real `FragmentManager`. `CalendarFragment` is moving to `getFragmentManager()` along with its other renames, and I still need to check whatever this class does with the manager later. A test should build the view and confirm that `getOverScrollMode()` returns `OVER_SCROLL_NEVER` and that the id is still 3888.